The merge-commit action still works from the old `BranchResult` selection type. Its enablement check and file resolution should read the selected conflict entries from the branch selection model, like the merge journal action, so that both handlers see the same selection.

CommitMergeHandler currently asks the model for getCurrentBranches(), which returns a BranchResult, and then takes getEntries() from it. It does this twice: once in the enablement check, which returns false on an empty list, and once in resolveFiles, which collects the leaves after asserting a single selection. BranchList now implements Journal and carries the selected ConflictEntry list next to the branches, in selection order. MergeJournalHandler is also moving to BranchList via getBranches(true). So the obvious step is to have this handler read model.getPrimaryBranches() as a BranchList. Everything downstream keeps calling getEntries(), so that logic stays untouched.

Other callers of getCurrentBranches still need checking, along with whether BranchResult can be dropped. I also need to confirm that getPrimaryBranches fills in entries, not only branches. If it built a BranchList with the one-argument constructor, the entry list would always be empty and the action would silently disable itself. A test should pin down that an action is enabled and resolves files when conflict entries are selected, and disabled when none are.